The profile ("Me") fragment and several other screens look up their layouts, view ids, strings, dimensions and drawables through an `AppResources` holder class instead of the module's generated `R` class. In one module that holder even uses its own nested names (`LayoutIds`, `ResId`) that don't match Android's. This layer makes the code harder to read, search and check with normal tooling. I'd like these screens to reference resources through the standard `R` class of their own module, with no change to what the screens show or how they respond to taps.

Right now `MeFragment` imports `m.ipin.main.AppResources` and uses it for every resource lookup. That covers inflating `fragment_profile`, finding the ViewStubs for the logged-in, logged-out and activity panels, reading `margin_62` for banner row heights, building the default-avatar `res://` URI from `icon_header`, setting VIP texts and the `vip_gold` icon, and the whole `onClick` id comparison chain. Its nested groups are `layout`, `id`, `string`, `dimen` and `drawable`, the same as `R`'s. So the mapping in this file is one-to-one: `AppResources.x.y` becomes `R.x.y`, and the import moves to `m.ipin.main.R`.

The problem is the indirection, not any behaviour. Anyone reading or refactoring these screens has to know the holder is just `R` under another name. Lint checks, "find usages" on a layout, and unused-resource detection are built around `R`, and they work less well through an alias. Why the holder was introduced is unclear to me. I'm not going to guess; I'll just stop depending on it.

I'm choosing plain `R` over the other options the code hints at, such as keeping the holder and adding a proper mapping. Another layer would keep the confusion. In the `com.quametra` module the holder uses `LayoutIds` and `ResId` instead of `layout` and `id`, so those files need real renaming: `AppResources.LayoutIds.activity_vipshop` becomes `R.layout.activity_vipshop`, and `AppResources.ResId.*` becomes `R.id.*`. That mismatch is a good argument against keeping a custom layer. I'm also not turning the `onClick` if/else chain into a `switch`. If `m.ipin.main` is a library module, its `R` fields are probably not compile-time constants, so a switch on them wouldn't compile. The if/else form works either way.

I need to check a few edge cases. `activationTip.setText` and `showNeedLoginAlert` take a string resource id, and `R.string.*` is still an `int`, so the same overloads get picked. The default-avatar URI joins the drawable id into a string. It needs the real id value, which `R.drawable.icon_header` gives. The ViewStub guards must stay as they are: `inflate` may only run once per stub, and `vipIcon` stays null until the logged-in panel has been inflated. The null checks in the VIP-icon code depend on that. None of this logic changes, only the names.

Other screens need the same treatment so the codebase doesn't end up half-converted. That includes `HomeFragment` in `m.ipin.main`, plus `VipCardShopActivity` and `IntroduceActivity` in `com.quametra`, and probably more. Once no references are left, the `AppResources` classes can probably be removed. I still need to search the whole project, including resources referenced from adapters like `ActivityAdapter` and any build config that generates or keeps the holder, before deleting it.

For tests, the key thing to pin down is that the screens behave the same. The profile fragment should inflate without crashing. The logged-in and logged-out panels should inflate exactly once across repeated refreshes. Each clickable row should still reach its handler: feedback, promo code, pay, header and the rest. The VIP card text should switch between the activation and my-VIP strings. A build that compiles every converted module, plus a smoke test that opens each converted activity and fragment, would catch any resource name that has no match in `R`.